The class that tracks this screen's place in its video wall is named SupabaseSyncHolder. The name suggests a generic Supabase sync container, yet its own doc comment calls it "the wall manager," and PlayerActivity's field is already wallManager. Rename the class to match its role so that the injected type, the field name and the poller all read consistently. Behavior should stay exactly the same.

Today SupabaseSyncHolder holds a SupabaseApi, a mutableState flow of WallInfo exposed as state, and a refreshJob. The wallPoller extension in WallPoller.kt drives it, and PlayerActivity receives it through an injected field named wallManager. The mismatch is only in naming: the field, the injector method injectWallManager, the provider wallManagerProvider and the class comment all say "wall manager," while the type does not. Renaming the class to WallManager is the smallest fix. Other options would be adding a typealias or wrapping the holder, but either would leave two names for one thing, and nothing else in the code calls for a generic sync holder.

Every reference has to move together, because the generated injection code names the type explicitly. That includes the import and field type in PlayerActivity, the WallPoller constructor parameter, the receiver of the wallPoller extension, and the construction in ModuleProvider's case 46. In PlayerActivity_MembersInjector it covers the import, the cast in injectMembers, the parameter of injectWallManager and its doc line. The Dagger/Hilt generated sources probably need regenerating, or a check that no stale reference is left. The constructor still takes only SupabaseApi, so the wiring stays the same. A test should confirm the graph builds, and that PlayerActivity's wallManager is injected as a WallManager whose state starts as null.